The spinner can go past its limits. When the step does not divide the range, one more step from just inside a bound goes beyond it. With min 0, max 10 and step 3, the wheel takes 9 to 12. The value should stop exactly at the minimum or maximum, so the control never shows an out-of-range number.

In SpinnerWheelListener, the only bound guard is a check that spinner.value is strictly below spinner.maximum, or above spinner.minimum, before a step. After that it adds or subtracts spinner.step with no further check. So any value within one step of a bound, where the step does not divide the remaining distance, lands outside the range. The old comment even records this with the 9 to 12 case. I could add a check that value plus step fits, but that would leave 9 stuck below 10 and make the maximum unreachable. Clamping the result with Math.min against maximum, and Math.max against minimum, lets the final step land on the bound. I keep the pre-check so nothing happens once the value already sits on a bound.

The same unclamped step appears in SpinnerUpListener, SpinnerDownListener and RepeatAction, so all three need the same clamp, or the buttons and auto-repeat still overshoot. Other paths that call setValue should probably get a look too. A test should pin down that with min 0, max 10 and step 3, an upward wheel step from 9 gives 10, a further step leaves it at 10, and a downward step from 1 gives 0.